Saving a drawing through the writer factory fails when it is handed a plain stream that has not been wrapped yet, as in an image's own save, instead of just writing the file. Also, saving to a `.dwt` drawing template is written as DXF, though a template is a DWG file. Both cases should produce a correct DWG/DXF output.

Right now `CadWriter.create` casts the incoming stream straight to `StreamWrapper` with `TypeHelper.as`. When the caller passes a raw stream, the cast yields null and the method throws "Stream can't be null", even though the stream is valid. The fix is to wrap the stream first with `StreamWrapper.wrap` and then apply the existing cast and null check. I also need `createLoader` to receive the wrapper and not the original stream, so that format detection and the writer both work on the same object. Whether `wrap` returns an existing wrapper unchanged and passes null through (so the null check still fires) probably needs a look.

In `detectFormat`, only ".dwg" maps to 2 (DWG), so ".dwt" falls through to 1. I'm adding ".dwt" to that comparison. The extension match is exact, so upper-case extensions behave as they did before unless the extension is normalized earlier. Tests should save a raw stream and check that no exception is thrown. They should also check that a `.dwt` file name gives format 2 and that `.dxf` still gives 1.